The password-reset success handler still uses cryptic, unclear helper calls to read the "login" preference and show the success toast. It should use the same readable preference and toast utilities as the rest of the callbacks, so the code is understandable and maintainable.

In onSuccess, ResetPasswordCallback checks a "login" flag through b.d.a.b.n.a().a.getBoolean("login", false). When the flag is true it calls UserPrefsKt.setPassword(username). It then shows R.string.success through b.d.a.b.q.c and finishes the activity. Neither helper name says what it does. The neighbouring code (LoadingObserver, SigninCallback, UserPrefsKt, WelcomeTimerCoroutine) is moving to SPUtils and ToastUtils from the blankj utility library, so this class should follow. I replace the preference read with SPUtils.getInstance().getBoolean("login", false) and keep the same key and the same false default. I use ToastUtils.showLong for the success message. My guess is that q.c is the long-duration variant, since other files map q.e to showShort, but that mapping still needs a check. The control flow stays exactly the same.

This only needs the two imports. A test should pin down three things. When "login" is true, setPassword is called. When it is false or missing, setPassword is not called. In both cases the success toast appears and the activity finishes.